The persistence layer's names no longer match what the code handles. The chat model service, which stores one-to-one chats, exposes methods and a query constant named after group chats and rosters. The group service, group controller, attachment and comment services have the same problem. Readers are misled about which table or model a call touches, and that invites wrong calls. Every name should describe what it actually loads, stores or removes, and all callers should stay correct. Behaviour must not change.

In the chat model service, removeChatModelFromDB(ChatModel) takes a parameter called groupChatModel. Its string overload is named removeGroupModelFromDB, and the loading query is getSavedRosterModelsQuery, even though it selects from sing_chat_core_data by user_bare_jid. The batch insert is insertGroupModels over groupChatModelList. None of this code deals with groups or rosters. The names were probably copied from the group and roster services and never adapted, and the same drift shows up in GroupService, GroupDBController.loadRosterModelsFromDB, the attachment lookups and CommentService.

I want a pure rename. For the string overload I am giving it the same name as the model-based remove, removeChatModelFromDB. That avoids another new name, and Java resolves the two by argument type, String versus ChatModel. One edge case: a call that passes null would become ambiguous, so I need to check that no caller passes a bare null. I am renaming insertGroupModels to insertChatModels and the query constant to getSavedChatModelsQuery. The SQL text, the where clause and the locking stay exactly as they are. That includes the existing quirk of the cast in the batch insert.

Every caller has to follow. ChatModelDBController calls the string remove. LoadingTask uses the group loader. AttachmentDBController's lookup becomes getAttachmentById, and CurrentSession probably calls it too, so that caller needs a look. Callers of insertGroupModels and loadRosterModelsFromDB elsewhere also need checking. Since nothing behavioural changes, a compile plus the existing load and remove round-trip for a chat JID should be enough. Removal must still be scoped to the current user's bare JID.